Several appearance fields on CalendarGlobals have names that say nothing about what they control. The month-name shadow flag is called showWeekends, the weekday colour is defaultFont, the day-name shadow is showBorders, and the date-text shadow is useGradient. The birthday marker character is favoriteMarker. The widget box colour is holidayColor, and the upcoming/small-todo size, colour and shadow sit under holiday and birthday names. Anyone working on the settings screens is led astray by these names. Each field should be named after the preference it holds, and nothing in behaviour should change.

Today CalendarGlobals keeps a set of static appearance fields whose names don't match what feeds them. SettingsStore loads and saves showWeekends from "HL_month_shadow", defaultFont from "HL_day_color", showBorders from "HL_day_shadow" and useGradient from "HL_date_shadow". It reads favoriteMarker from "HL_birthday_charactor" and holidayColor from "HL_box_color". It reads holidayTextSize, birthdayColor and showBirthdayIcon from the "HL_smalltodo_*" keys. AppearanceSettingActivity toggles these fields from the shadow checkboxes and the colour and size dialogs. Nothing in the code deals with weekends, borders, gradients, holidays or birthday icons through these fields, so the names are simply wrong.

I plan to rename them after their preference keys: monthShadow, dayColor, dayShadow, dateShadow, birthdayCharacter, boxColor, smallTodoSize, smallTodoColor and smallTodoShadow. I could instead rename the keys to match the fields. That would break existing users' stored settings, and the keys are the accurate side anyway. The "HL_birthday_charactor" spelling stays as it is for the same reason; only the Java name gets the correct spelling. The field initialisers and the values in resetDefaultSetting keep the same values, so no defaults move.

Every reader and writer has to change with the fields. That means SettingsStore load and save, ResetDefaultsListener, AppearanceSettingActivity, and probably the widget and calendar drawing code that reads these values, which I still need to check with a full build. SettingsTest walks a list of field names, probably by reflection, and checks them after SettingsStore.load. That list needs the new names, or it fails on fields that no longer exist. The test should still confirm that each renamed field round-trips through its unchanged preference key.